The defect details panel no longer lines up with the types it builds on. The interfaces it overrides have renamed their lock, unlock, register, unregister, details and summary hooks. Its details sub-panel now reports and clears pending edits under different method names, and the old task that installs the changes tab on the event thread has been replaced. Until the panel follows these renames it does not compile, so defect views cannot open. The panel should keep its behaviour unchanged: freeze-status updates, navigator registration, config-service details and summary, edit tracking and the reloaded changes tab.

Every hook in this panel carries @Override. These are lockItem and unlockItem, which update the freeze status on "table_def_int" through the log service, registerPanel and unregisterPanel, which call PanelNavigator, and getDetailsXml and getSummaryXml, which ask the config service for the defect's details and summary. Now that the supertypes use the new names, each annotation fails. So do the calls to detailsPanel.getEditedComponents and resetEditedComponents, and the LoadChangesTask queued in loadChanges. The sibling requirement tabs panel is being moved to its own details panel's renamed methods in the same way, so this is one shared rename and not a local quirk.

I rename the overrides in place to refreshView, expandNode, collapseNode, selectNode, getLabel and getDescription, and leave every body as it is. The pairing of names to bodies is unclear to me. refreshView is where the lock write goes, and collapseNode is where the navigator registration goes. I follow the supertypes' mapping and do not move logic between methods. I don't keep the old names as extra methods, because nothing would override them and nothing would call them.

getComponentsBeingEdited still builds a HashSet from the details panel, now through getModifiedValues. resetComponentsBeingEdited calls reset. I still need to check that getModifiedValues returns a collection addAll accepts and holds the same kind of entries callers compare against. I also need to check that reset clears the same state resetEditedComponents cleared. In loadChanges I queue TabVisibilityUpdater2 with this. Before relying on it, I need to confirm it installs the freshly created changesPanel. A test should pin down several things. The renamed lock and unlock hooks still update the freeze status for this defect. The register and unregister hooks still add and remove the panel with PanelNavigator. getLabel and getDescription still return what the config service gives for the defect id. The edited set empties after a reset.